The indicator classes are full of redundant casts to Tick (and to String for tokenizer results) wherever elements are read from the tick-data vectors. These casts add noise to already dense formula code and make the arithmetic harder to read and check. Please remove the unnecessary casts so that reads like the Center of Gravity weighted sums are plain, while the computed values stay exactly the same.

In CenterOfGravity, both the incremental path and the full recompute loop read m_nLTP through an explicit cast, as in ((Tick)tickDataPair.elementAt(...)).m_nLTP. This probably dates from when the vector was a raw type. The cast is only valid to drop if tickDataPair is declared with Tick as its element type, so I need to confirm that declaration before relying on it. The other indicators being cleaned the same way, such as AccumulationSwingIndex, AbsoluteDeviation and AverageTrueRange, each depend on their own vector declarations in the same way.

The alternative of keeping the casts and only reformatting would leave the clutter in place. Dropping them is purely a compile-time change, so the weight (i+1), the window bounds and the negated num/denom ratio must all stay untouched. In AverageTrueRange some removed (float) casts are nested inside Math.abs, so there I have to check that m_nHigh, m_nLow and m_nLTP are floats, which would keep the arithmetic and result types the same. A test should pin down identical indicator outputs on a fixed tick series before and after, including the first computed index at startIndex+period.